The markdown paragraph renderer does not compile against the current MarkdownRenderer.Paragraph signature. It hands over its stored spacingStyle as is, but the renderer now expects its real modifier type. Chat paragraphs, including math-scaled ones, must build and render again with the same spacing, selection and width behaviour. This is part of a wider fix across call sites.

Both branches of the switch in ChatMarkdownLayoutRenderer call MarkdownRenderer.Paragraph with the same arguments. The first branch's comment says mathScale only feeds the flags value through updateChangedFlags(mathScale | 1). Each branch passes this.spacingStyle straight through. The modifier-typed parameters across these composables are now split between a wrapped form and a real form, and screenwidgets.Mods is the bridge between them: Mods.of wraps and Mods.real unwraps. spacingStyle sits in Paragraph's modifier slot, so it probably now needs to be converted to the real form, the way ReferenceItemContent and the ShareSheet code convert their modifier arguments.

My plan is to wrap spacingStyle with screenwidgets.Mods.real in both branches and leave the other arguments and the flags computation alone. I'm not changing the type of the stored field, because the constructor and whatever builds this lambda would then have to change too, and converting at the call is the pattern used elsewhere. One edge case still needs a look: whether Mods.real passes a null or an empty modifier through unchanged. A test should check that both branches produce the same layout as before, with the same spacing and selectability.